The remote response models still refer to old, wordy names for nested data types, such as InitializeAppInfoEntity.DeliveryEntity. The data layer now uses shorter names, Delivery among them. The mappers should target those names so that the module compiles against the renamed types again.

The nested response class in InitializeAppInfoResponse implements DataConvertible<InitializeAppInfoEntity.DeliveryEntity>. Its toData builds a DeliveryEntity from showOpenBottomSheet, discountDescription and isAvailable. The data-side nested type is now called Delivery, matching the wider renaming: WarningHistoryEntity becomes History, RepairRecord becomes Record, EtcInfo becomes Etc, and DeliveryStatus becomes Delivery. So this mapper has to follow the new name. I'm only renaming the generic argument, the return type and the constructor call. The field mapping stays as it is.

I'm keeping the positional arguments rather than switching to named ones, so the change stays a pure rename. The existing comment still applies, though: the two Booleans are passed by position, so swapping them would still compile. A test should build the response with showOpenBottomSheet and isAvailable set to different values. It should then check that each one lands on the matching field of Delivery and that discountDescription passes through unchanged. Other callers of the old type name probably need the same update.